The detail base fragment still imports the detail data holder, the first-activity helper and the program RBO utility from their old detail-v2 packages. Those classes now live in the shared detail data, startup and detail util packages, where the other detail screens already import them from, so this fragment probably no longer compiles against them. Its tab page form state check is also still typed against the generic page form rather than the tab page form the page uses. The fragment should use the current locations and type so the detail page builds and behaves the same as before.

Right now DetailBaseFragment imports DetailDataHolder from app.media.page.detailv2, FirstActivityHelper from app.media.page.detailv2.helper and ProgramRboUtil from app.media.page.detailv2.util. The new DetailPageForm and the toolbar code already pull DetailDataHolder from app.plugin.detail.data and ProgramRboUtil from app.tv.module.detail.util. That points to the classes having moved, and this fragment is probably one of the last places still using the old paths. I'll switch the three imports to app.plugin.detail.data, module.media.detail.v2.startup and app.tv.module.detail.util. I'm not going to keep copies in the old packages. Two DetailDataHolder classes would split the page's data across two holders.

checkTabPageFormState currently takes a BasePageForm. PageFragment now keeps a TabPageForm in mTabPageForm and creates it through createTabPageForm, and DetailPageForm extends TabPageForm. So the parameter should be TabPageForm, and the BasePageForm import goes away. That is an override of the DetailView contract, so DetailView's declaration has to change to the same type in the same step. Every caller also has to pass a TabPageForm, and I still need to check that no caller hands in some other BasePageForm. The body stays the same: it checks state only on resumes after the first and only once the page reports it is prepared.

Nothing here should change behavior. The test is a clean build, followed by a detail page launch and a resume. The form state check should still be skipped on the first resume and run on later ones.